Batch writes in the settings storage database helper break when a setting record has a null field. A single-record insert stores null fields as SQL NULL, but the batch insert and batch update paths throw on any null value. When that happens, the transaction is left open, the prepared statement is never closed, and the database is never closed. I want batch writes to accept null fields the same way single inserts do. I also want the transaction, the statement and the database to be cleaned up reliably even when a write fails, so that one bad record does not leave the storage in a stuck state.

Today the batch path splits records into toInsert and toUpdate and calls insert and then update, if each list is non-empty. After that it calls closeDatabase(). Both helpers compile a SQLiteStatement, call db.beginTransaction(), and bind six string fields per record with stmt.bindString. That covers setting, owner, owner type, data, data type id and origin. Update also binds the id with bindLong. Each helper then marks the transaction successful and ends it. The existing comments say this outright: bindString rejects null, so batch writes require non-null fields, unlike single insert, and with no finally a throwing bind leaves the transaction open.

That gives two problems. The first is behavior: a record with a null owner or null data is valid for a single insert but makes the batch path throw. The second is the failure path. The exception escapes before endTransaction(), the statement is never closed, and the outer method skips closeDatabase(). On Android an open transaction on a connection that is never ended blocks later work, so one bad record causes more damage than the single failed write.

To fix the null handling, I'll add a small private static helper. It calls bindNull when the value is null and bindString when it is not, and I'll use it for all six string columns in both insert and update. I'm choosing this over making each getter non-null or skipping such records, because single insert already stores nulls as NULL. The batch path should match that, not add a new rule. It also keeps each bind site to one line. The id stays on bindLong because it is a primitive. The old comment about rejecting nulls becomes wrong, so I'll replace it with a note that nulls are bound as NULL.

For cleanup I'll use the usual Android pattern. beginTransaction goes before the try, the loop and setTransactionSuccessful go inside it, and endTransaction goes in the finally, so a failure rolls back and still ends the transaction. stmt.close() also goes in that finally, which fixes a statement leak the current code has even on success. In the outer method I'll wrap both calls in try/finally so closeDatabase() always runs. Whatever sits earlier in that method, above the split into lists, I'll leave as it is.

Some edge cases to keep in mind. If insert throws, update is skipped, and the inserted rows are rolled back by their own transaction. The two lists are still separate transactions, though, so a failure in update leaves the earlier inserts committed. That behavior doesn't change here. Records whose insert rolls back may still have had setId called with ids from the rolled-back inserts. Whether callers rely on those ids after a failure still needs a look. Constraints on the columns could also reject NULL at execute time. That now surfaces as a clean exception with a rollback, not a hung transaction.

A test should batch-insert records with null fields, such as a null owner and null data, and check that the rows read back with NULL in those columns and that the ids are assigned. A second test should batch-update an existing row so one field becomes null. Then a test should force a failure partway through a batch, for example with a constraint violation, and check that no rows from that batch remain. A later write on the same helper should still succeed, which shows the transaction ended and the database was closed.